The dialog configuration class is very hard to read and easy to misuse. Its field, getter and builder names don't match what they hold. The "width" field stores the cancel button background. "height" stores the dialog width. "padding" and "buttonColor" store the button view ids. "titleColor" stores a custom layout resource. The builder's negative and icon background methods actually set the OK and cancel button backgrounds. Raw numbers like 17, 3, -2 and 33 stand in for platform constants. Names should say what each value means, without changing how any dialog looks or behaves.

Today many accessors in this config class lie about their purpose. Builder.setLayout passes the layout resource to setTitleColor, the OK button id to setPadding, and the cancel button id to setButtonColor. Builder.setWidth calls config.setHeight. setIconBackground calls config.setWidth, which stores a drawable. The real title colour goes through setNavigationColor. The message colour goes through setStatusBarColor, whose body is empty. Anyone reading the dialog code that consumes these getters has to keep a mental translation table. The factory methods also pass bare 17, 3, -2 and 33 where Gravity.CENTER, Gravity.LEFT, ViewGroup.LayoutParams.WRAP_CONTENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are meant.

The fix is a pure rename, one meaning per slot. negativeRes becomes okBackground. width becomes cancelBackground. The old titleColor slot that held a layout becomes customLayoutRes. padding and buttonColor become okButtonId and cancelButtonId. height becomes dialogWidth. The genuine title colour moves into titleColor through setTitleColor. setStatusBarColor becomes setMessageColor. On the builder, setNegativeBackground and setIconBackground become setOkBackground and setCancelBackground, since those are what the consuming code applies. The local variables in createAgreementDialog also get readable names, and the redundant Object and CharSequence casts go.

I'm keeping the side effects of each setter exactly as they are, and attaching them to the renamed slots. setCancelBackground still clears contentString and contentRes. setContentRes still resets cancelBackground. setLayoutRes and setOkBackground still clear messageString and each other. These couplings look odd, but changing them would alter runtime behaviour, and this task is meant to be behaviour-neutral. They need a separate look. The same goes for setMessageColor, which stores nothing now and still stores nothing after the rename. Whatever the dialog shows for message colour comes from elsewhere, and that also needs checking on its own. The default values stay: -1 for most slots and -2 for maxWidth. maxWidth still uses the literal -2 in the field initializer, even though the call sites switch to WRAP_CONTENT, which has the same value.

One subtlety is the name titleColor. It used to mean "custom layout" and now means the real title colour. The old getTitleColor returned the layout resource. Any caller of that getter has to move to getCustomLayoutRes, or it will not compile, since getTitleColor no longer exists. I need to search the whole project for getTitleColor, getWidth, getHeight, getPadding, getButtonColor and getNegativeRes on this type, and update each one. The dialog class that inflates the custom layout and binds the OK and cancel buttons is the most likely consumer. Direct reads of the public fields need the same treatment.

Other callers of the builder must follow too. SettingActivity currently calls setNegativeBackground and setIconBackground with raw resource ids, and it should switch to the new method names. The LogoutHelper path only uses createLogoutDialog().build(), so the factory's behaviour is what matters there. Because the fields are public and the class is Serializable, renaming fields would break any persisted instances. I should confirm instances only travel within a single app run, for example as intent extras.

A test should pin down the mapping end to end. Build from createWithdrawDialog and createAgreementDialog, then assert that getOkBackground and getCancelBackground return the expected drawables. getDialogWidth should equal four fifths of the screen width, and gravity should be CENTER. For createLogoutDialog, check that getCustomLayoutRes, getOkButtonId and getCancelButtonId carry the layout and the ok and cancel ids. A further check should confirm that setting content after a cancel background still resets the cancel background, as it does today.